The resource documents fragment has nothing to show. The file holds the lazy-list body for the page, but nothing composes it into a screen, so the fragment that hosts the page has no entry point to render. Parents need a working screen with a school header, a search field, Newsletters and Documents tabs, sortable columns and tappable rows that open a download. Search text, sort order and the chosen tab should survive configuration changes. Switching tabs or sort order should return the list to the top. Tabs need stable accessibility descriptions so tests can find them.

Today the file has `ResourceDocumentsLazyContent`, a private class that implements `Function1<LazyListScope, Unit>` so that one instance can be passed as a lazy list's content. It takes a long list of inputs: both responses, error and loading states, the current tab, sort type and search text, setters for each, the selected school, the download loading flag, the navigation callback, and the view model. It hands the table rows to `renderResourceDocumentsTable`. Nothing in the file builds it or owns the state it reads, and the hosting fragment expects a `ResourceDocumentsScreen(viewModel, navigate)` composable. The pieces the content class refers to, such as the tab type, header, search and sort headers and the download handler, still need public definitions here.

I plan to add `ResourceDocumentsScreen` as the owner of UI state. Search text, sort type and tab go in `rememberSaveable` so they outlive rotation. Enums save without a custom saver, and the string is trivial. The two "just switched" flags are plain `remember`ed `MutableState`s, because the content class mutates them directly. The screen hosts a `LazyColumn` with a remembered list state. Its content is a `ResourceDocumentsLazyContent` instance built inside `viewModel.run`, so the view model's state fields pass straight through. I am reusing the class rather than rewriting the body as a lambda because the class already exists and matches the `LazyListScope.() -> Unit` shape.

Scroll-to-top works like this. When either flag is true, a `LaunchedEffect(Unit)` calls `scrollToItem(0)` and clears both flags. The effect sits inside the `if`, so it leaves composition once the flags reset and starts fresh the next time one is set. The `Unit` key is therefore fine, and it avoids keying on values that would also fire on the first composition.

Next come the supporting declarations. `ResourceDocumentsType` carries a string resource for each tab. `headerContent` shows the app name and the selected school's name, or an empty string while no school is loaded. `searchHeaderContent` is a single-line `TextField`. It updates the query and, only if a school is selected, calls `getResourceDocuments(school, query)`. With no school there is no request, which avoids sending a search before the school is known. It also receives the tab type and sort type, which it does not use yet. I am keeping them so the content class's call site stays stable. `sortHeaderContent` delegates to `StickyTabRow`, and `downloadResourceDocument` builds a `DocumentClickHandler`. Both of those types are probably already defined in this file, but that still needs a look. `TabIndicator` draws the secondary indicator under the selected tab's position. `TabBoxDescription` and `TabItemDescription` set content descriptions of the form "tabBox$index" and "tabItem$index". `isSelected` compares a tab's resolved title with a given string.

Other parts of the project have to line up. The string resources `newsletters`, `documents`, `search`, `file_name` and `upload_date`, the navigation action id, and the style values `grey_dark_20`, `grey_dark_15` and `appTypography` all need checking. The view model now exposes the states the screen reads, plus a `DocumentSortType` enum with `getSortByName`. The table sorts with `sort` and reports header clicks by name.

Tests should check several behaviours. The Newsletters tab shows first. Switching to Documents shows that list and scrolls to the top, found through the "tabItem" descriptions. Tapping a sort header reorders rows, by file name ascending or by upload date newest first. Typing in search narrows both lists through the view model. Tapping a row goes through the click handler toward the download destination.